Several Robolectric tests for the copied-text plugin, covering copied phone numbers, net-disk share links, street addresses and the copied-link ball, each repeat the same setup. They record that the user agreed, wait for translation to finish setting up, wrap a recommendation in a "loading" brain-data entry and hand it to the plugin. The copies have drifted: the business IDs differ and the order of steps differs. New scenarios are tedious to write. I want these steps written once, in the copied-link ball's test helper, so each test states only the copied text it cares about. The link ball's behaviour must stay the same.

Today `CopiedLinkBall.show()` does everything inline. It overrides the magic version to 8.0 and allows overlays. It marks agreement through `CommMmKvManager` and starts the assistant service managers. It switches on "yoyo_copyRecommend" and the "floatwindow_copyRecommend_url" channel, then runs the copy-push plugin's `initAfterAgreeProtocol`. It polls `TranslateManager.hasInit()` up to 50 times with 100 ms sleeps. Then it builds a `BrainDataEntity` with action "loading", business "netDisk" and ID "copy-2" around a URL recommendation, passes it to the plugin's `handleBrainData`, and waits for the ball. The phone-number, net-disk and address tests each carry their own copy of the agreement and delivery steps. They use IDs "copy-3", "copy-4" and "copy-1", and they pull in Gson, `BrainDataEntity`, `YoYoPlugin`, `TranslateManager` and `SharePreferenceUtil` only for that.

The repetition comes from three separate steps living in one method. I'll split `show()` into pieces the other tests can call: one that turns on a named channel after agreement, one that records agreement the way the other tests do, and one that delivers a given recommendation JSON. `show()` then becomes a composition: the version and overlay setup, switching on the URL channel, delivering the same URL payload, and awaiting the ball.

There are two ways of "agreeing", and I won't merge them. The ball path writes the flag through `CommMmKvManager` and starts the service via `initAssistantService` and the copy-push plugin. The other tests write "yoyo_agreemnt" to the "com.hihonor.assistant_preferences" store for "main_process" through `SharePreferenceUtil`. They then load the translation `PluginEntry`, as happens at the program's start. Folding one into the other could change what each test exercises, because the ball needs its float-window channel switch and the others don't. So the channel helper takes the channel key as a parameter, and the agreement helper stays separate. Both keep the same hasInit polling bound.

The business ID becomes a single "copy-1" for every delivery. That holds only if the message cache doesn't carry entries across tests keyed by ID. `NetDiskManager` and `TranslateManager` are singletons that may outlive one Robolectric application, so that needs a look. Per-test IDs were probably arbitrary, but I'll confirm that nothing asserts on them. The address test used to build its entity before agreeing. It will now agree first and then deliver. Building the JSON has no side effects, so the order shouldn't matter. The delivery helper also loads the plugin entry fresh each call, as the inline code did.

Each caller then drops its Gson, `BrainDataEntity`, `YoYoPlugin`, `TranslateManager`, `SharePreferenceUtil` and `Collections` imports and imports the helper instead. The address test also loses an unused `IBinder` import. I also need to check the files I haven't touched for the same inline pattern. In the ball helper itself, the local `Application` variable in `show()` goes away. `RuntimeEnvironment.getApplication()` is called where it's needed, and `SharePreferenceUtil` is imported for the agreement step.

No assertions change; the existing tests are the check. `show()` must still return the ball for the URL payload. The phone test must still see "copyRecommend_number" in the float-ball cache, the net-disk test "copyRecommend_networkDisk", and the address test the Gaode embedded view after the main looper idles. If any of these fail, the split has changed ordering or state that they relied on.